The example driver's help text and key table are maintained separately. The help spells out its own list of key names, so it can drift from the names the driver actually accepts. When a command is malformed, for example a missing coordinate or a bad number, the driver just reprints the help and gives no hint of what went wrong. I want the printed key names to always match what is accepted, and the left-shift name shortened to SHIFT. A bad command should say what failed before it shows the help. The driver file should also read more cleanly.

Today the driver keeps a static HELP string that lists the commands and, separately, the key names LEFT RIGHT UP DOWN TAB ENTER SPACE ESCAPE LEFT_SHIFT. The actual lookup table is the KEYS map, declared with fully qualified java.util.Map, and the held set uses java.util.Set and java.util.HashSet the same way. HELP is printed at startup, for any unknown command in the default branch, and from the catch block. That catch block handles ArrayIndexOutOfBoundsException, NumberFormatException and NullPointerException and reports nothing about which one happened.

The core problem is duplication. The key list in HELP is a hand copy of the map's keys. Any rename has to be made in two places, and the two copies disagreeing would be invisible until someone types a name from the help and it fails. I plan to rename LEFT_SHIFT to SHIFT, since it is the only shift the driver offers and the shorter name is easier to type. That would trip over this duplication immediately. So I'll build the help text from KEYS.keySet() instead of keeping a literal. Because it then depends on the map, I'll compute it as a local in main right before it is first printed. I'll also compress the command part by grouping move, click, drag and release under one "X Y" form. A static field initialised after KEYS would also work. Keeping it local next to its only use is simpler, and the default branch and catch are both inside main anyway. One edge case: Map.of gives no defined iteration order, so the names in the help may come out in any order. For a help line that is acceptable.

For diagnostics, the catch will print the exception itself followed by the help, so a missing argument or an unparsable number shows its type and message. I'll widen ArrayIndexOutOfBoundsException to IndexOutOfBoundsException. That still covers a short w array and also catches any other index failure in a handler. This matters more now that the message is printed rather than swallowed.

The rest is tidying. I'll import Map, Set and HashSet and drop the qualified names. The press condition for the mouse commands can be phrased as "not move and not release". Within that four-way case this is the same as "click or drag". The shot loop can move Thread.sleep(16) into the for-update. The behaviour stays 30 render calls, each followed by a 16 ms sleep, so the half-second settling comment still holds. The GLFW comment about inlined constants stays as it is.

Anyone scripting the driver with LEFT_SHIFT will now need SHIFT. I should check the project for scripts, docs or README snippets that feed the driver key names and update them. The example screen and loot panel are being reworked alongside this, but nothing there depends on the key names.

For testing, I'll pipe commands into the driver. The startup line should list SHIFT and not LEFT_SHIFT, and every listed name should work with key and hold. "hold SHIFT" twice should press and then release. A truncated command like "click 10" should print the index exception before the help. "wheel x" should print a NumberFormatException the same way. An unknown word should print the help alone. "click" followed by "drag" should press only once. "shot" should still write its file and print "saved".